Completing a level currently gets three play-games totals wrong. The coin total and its leaderboard are overwritten with the coins from the latest level, when they should keep a running sum. The finished-levels count lags one behind because the level just completed on its first run is not counted. And when a level's best score is improved, three stars are awarded at 75% of the maximum score, while a first record needs 80%. Totals should be cumulative, a first completion should count right away, and the three-star threshold should be 80% in both cases. This applies to both the level-complete and game-finished screens.

Both LevelCompleteScene and GameFinishedScene already read the earlier totals for score, enemies, destroyed blocks and hidden blocks from the "play_games" preferences and add this level's values to them. Coins are the exception. They write `coins` or `currentCoins` straight into "coinsCollectedGP" and submit that same value to the collected-coins leaderboard. Playing two levels of 12 coins each therefore leaves 12 stored instead of 24. The fix is to read "coinsCollectedGP" with a default of 0, add the level's coins, and use that sum for both the stored preference and the leaderboard submission, following the pattern the other totals already use.

levelsFinished counts the stored entries on pages 0 to 3. As the comment says, it runs before this level's entry is written, so a first completion goes uncounted until the next level. I could move the count to after the write, but that code sits further down in the method and the leaderboard submission happens earlier. Instead, I'll increment the count when the level's slot is still empty. That means `lvls` being shorter than the slot index `(levelNum - 1) % 20 + 1`, or `lvls[0]` being the empty string left by splitting an empty page. Replaying an already-recorded level must not increment it. I'll also update the comment so it says the first completion is added after the loop.

The improvement branch uses `maxscore * 7.5f / 10f` for three stars, while the first-record branch uses 80%. I'll change the improvement branch to `8f / 10f`, fix its example comment to say 810 gives three stars, and make the first-record comment say the threshold is 80% in both branches.

For tests, LevelCompleteTest should expect levelsFinishedGP to be 1 after the first level and 2 after the second. It should expect coins to be 24 in both the preference and the leaderboard, and the finished-levels leaderboard to receive 1 instead of 0. The stars test should expect 795 out of 1000 to stay at two stars after an improvement, and a worse score should leave "795,2;" unchanged. GameFinishedTest should seed 30 coins and check that finishing a 12-coin level leaves 42 stored.